Several names in the search and lobby presenters say the wrong thing. In SearchPresenter, the method called refreshResults actually closes the search view, and the second flag of onDataError is named isLiveData. Readers are misled. The names should say what the code does.

SearchPresenter's refreshResults gets the SearchView and acts on it to close the search. onSearchDismissed calls it before it records the dismissal, so nothing there refreshes results. The name probably came from an earlier purpose and now misleads anyone who reads the dismissal path. I'll rename it to closeSearch. Because SearchContract declares it, the interface changes too, along with every implementer and caller elsewhere, which I still need to find. In onDataError the boolean is named isLiveData, but the other work being done on these presenters points to its meaning a retry is possible, so I'll rename it canRetry. Its body only calls ErrorHandler.handleError, so behaviour stays the same.

This is a rename only, with no change in behaviour. I'm keeping it to names rather than restructuring. The same cleanup in LobbyPresenter renames fields like userManager to categorySource. A test should confirm that dismissing the search still closes the view and still records the dismissal only when a query is present.